The fiat transaction details sheet reads the wrong fields from the transaction status. The gateway row and the Success-only tracking code row show nothing, or the wrong values. They should show the status's gateway title and its trace number, so users can see which gateway was used and copy the code.

Right now FiatTxSheet builds its rows from status.gatewayName and status.trackingCode. When the gateway value is present and u6.m_2.E doesn't reject it, it is appended with a space to the fixed method text. The tracking code row is added only in the Success state, only for a non-null value that u6.m_2.E accepts, and it is copyable. The status object probably exposes these values as gatewayTitle and traceNumber, so the sheet is reading names that aren't the real data. I'll swap in those two fields and leave the null and E checks and the Success gating as they are.

Other wallet code is being aligned at the same time. PaymentSectionContent now builds its payWithGateway callback on T0_2 with kind 5, and T0_2 gets a case that calls DepositViewModel.payWithGateway. A test should check that a Success status with a trace number produces a copyable row. It should also check that a blank or rejected trace number or gateway title is treated as missing, and that non-Success states never show the code.